On the favourite-quotes screen, a tap or a mostly vertical scroll still changes the quote, because any sideways difference at all between finger down and finger up counts as a swipe. Only a deliberate horizontal swipe should switch quotes. The tests also need to be able to swipe with a vertical component.

In favorivecizem, the ACTION_UP handling in both the scroll view's touch listener and the activity-level touch handler compares only upx with x. So a one-pixel drift during a tap, or a vertical scroll that wanders slightly sideways, starts the exit animation or calls sonrakivecize/oncekivecize. I want a threshold. The horizontal distance has to exceed the larger of the vertical distance and the system touch slop from ViewConfiguration. I use the platform slop rather than a hand-picked pixel constant so it scales with screen density. Equal movement on both axes then counts as no swipe.

The test helper UygulamaTesti.kaydir currently always dispatches its down and up events at y = 50, so it can only produce purely horizontal swipes. I will add an overload that takes y1 and y2 and keep the old signature delegating to it with 50, so existing callers behave the same. Tests should check that a long horizontal swipe still changes the quote in each direction. They should also check that a diagonal move with more vertical than horizontal travel, and a short move within the slop, leave the quote unchanged.